The main screen's view model no longer fits the rest of the app. The catalog, product, push and search layers now work with response models and renamed parameters. The navigation routes and the base view model have also changed, so this screen is out of step with all of them.

On top of that, the main page fetches its four sections one after another, which makes the first render slower than it needs to be. Pull-to-refresh also marks the screen as failed while the reload is running.

The screen should build against the current APIs, load its sections in parallel, and refresh without showing an error.

Right now `loadMainInfo` awaits `loadCategories`, `loadPopularGoods`, `loadGoodsWithDiscount` and `loadUserNotifications` in sequence and then writes state once. Each loader turns a failed `Result` into an empty list, so a failed section shows as empty and never as an error. The discount loader calls `getGoodsWithDiscount` with an entityId, an entityType and a discount filter. The notification loader returns `BaseNotification`s. Token setup reads `getToken()` and sends the token to the push repository. Hiding a notification passes the whole object to `hideNotification`. The `OnRefresh` branch sets `isRefreshing` and also sets `loadError = true`, so the screen signals an error for the whole length of every refresh.

The repository contracts have moved to response types with page/pageSize and four boolean flags: withPrice, withProfit, withPromo and withCutPrice. I rewrite the discount query as the first page of `getSearchItemsProduct`. It uses page 0 and pageSize 10, an empty sort and filter, and only `withCutPrice` set to true. Notifications come back as `UserNotificationResponse`. Hiding goes through `updateNotification(notification.id)`, and the existing `onSuccess` branch still removes the item from state. The token now comes from `fetchToken()` and is stored in view state rather than pushed directly. Registration probably happens wherever that state is consumed, and that still needs a look. A null token still returns early and leaves state untouched.

The routes changed as well. `SearchHistory` now takes `withNavigation` and a `pageType` built from the page's `path`. `CategoryAdditional` takes `categoryUrl`, `uid` and `categoryName`. The base view model no longer declares `handleEvent` for overriding, so the `override` modifier goes.

For parallel loading I could wrap each loader in `async` inside the view model. Instead I move the fan-out and the state write into a separate top-level function next to the view model. `loadMainInfo` then becomes a `coroutineScope` that calls it with the view model. That keeps the class focused on events. The cost is visibility: the helper needs the loaders and the repositories and use cases it touches, so those become `internal`. That stays module-scoped, and I only widen what the helper plausibly needs. `catalogRepository` and the scanners stay private.

The edge cases mostly come from the `coroutineScope` structure. It waits for every child, so state is written only after all sections finish. The loaders swallow failed `Result`s, so one failed section does not cancel the others. An exception thrown outside a `Result` would still cancel its siblings and propagate, though. Since `loadError` is no longer set on refresh, the comment should say only `isRefreshing` is cleared. Whether `loadError` survives anywhere in `RenreviaViewState` needs checking alongside the state class.

Tests should pin several things:
- The discount request goes out with page 0, pageSize 10 and only `withCutPrice` true.
- A failing loader yields an empty section while the others still fill in.
- `OnRefresh` flips `isRefreshing` to true and back to false without raising any error flag.
- A null token leaves state unchanged, and a present token lands in state.
- A failed `updateNotification` keeps the notification on screen.
- The category and search-history navigation receive the renamed arguments.